On foldable phones the web UI has no idea that a hinge exists. When the device is half-opened like a laptop, the page cannot place its content around the fold. When the device is unfolded flat, the page visibly jumps while it reflows to the new size. The page should learn where the fold is, in its own CSS pixels, and what posture that means, such as tabletop. It should be covered while it relays out after a posture change, until it is ready again. Once the window has closed, no posture updates should reach the page.

The window's layout on a foldable comes from androidx.window. WindowInfoTracker streams WindowLayoutInfo per activity, and a half-opened separating FoldingFeature gives the hinge bounds in window pixels plus an orientation. The page only sees what the WebView tells it through evaluated JavaScript. It has CSS pixels, not device pixels. So the bridge must convert the hinge rectangle and hand it over in a form CSS can use.

The natural form is a set of custom properties on the document: --fold-left, --fold-top, --fold-right and --fold-bottom. It also needs a posture name that scripts and selectors can read, such as foldPosture set to 'tabletop' for a horizontal half-opened hinge. The conversion divides by display density and subtracts the WebView's offset in the window. At xxhdpi, density 3, a horizontal hinge from 0,1200 to 1080,1260 becomes 0, 400, 360 and 420 CSS pixels when the WebView sits at the window's corner. Passing raw pixels and letting the page divide is tempting, but the page doesn't know the WebView's position in the window. Doing the conversion on the native side keeps the page's CSS simple. When the layout comes back with no folding feature, the posture has to be cleared rather than left stale.

The visible jump comes from the gap between the window resizing and the page finishing its relayout. I want to put something over the WebView's overlay when the posture changes, then ask the page for document.readyState. I take the cover down only once that callback answers. The first posture after start needs no cover, since nothing has been shown yet to jump. Only transitions from a known posture get one, and the test checks that the starting posture leaves the overlay empty.

Collection must be tied to the activity's lifecycle. If the window is destroyed while the tracker's flow keeps emitting, nothing should be evaluated on a WebView that no longer belongs to a live window. The collector has to stop with the activity, and I'll need to check where the activity wires up its other lifecycle-bound work so this sits beside it.

For the test, I won't depend on Robolectric producing folding features. Instead I use androidx.window's own hook, WindowInfoTracker.overrideDecorator, to return a MutableSharedFlow I control. I reset it in a finally block so other tests get the real tracker. I run the test under the xxhdpi qualifier so the density arithmetic is concrete. I emit the horizontal hinge and wait until the last evaluated script mentions torsaria-fold-posture. Then I check that each expected property string and foldPosture='tabletop' appear. The formatting is float-style, such as '400.0px', because the values come out of a division.

Next I emit an empty layout. I expect the last evaluation to be exactly document.readyState and the overlay to be non-empty, which I read via ReflectionHelpers on isEmpty. I answer "complete" through the shadow's callback, idle, and expect the overlay clear. Finally I pause, stop and destroy the controller and emit a vertical hinge. The last evaluated script must still be document.readyState, which proves nothing reached the page after the window closed.